Searching the chat group list repeatedly, for example by typing several queries one after another, can leave the list showing results from an earlier search, or flipping between old and new results. Each search keeps feeding the list after it is replaced. Only the most recent search should drive what the list shows.

Right now showChatItem launches a fresh coroutine in lifecycleScope on every call and collects viewModel.chatSearchSch(search, "1") with collectLatest. collectLatest only cancels work inside a single flow. It does nothing about the coroutines left over from earlier calls, and those keep collecting their own flows into the same adapter until the fragment's lifecycle ends. So two searches mean two live collectors. Whichever one emits last wins, which is probably how stale results turn up, and the collectors also pile up over time.

The fix is to keep a reference to the running collection job in the fragment, cancel it before starting a new one, and store the new job. I prefer this to restructuring the ViewModel, for example by making the query a flow and using flatMapLatest, because that change is larger than needed here. Cancelling when the job is null is harmless on the first call. A test should check that after two quick searches only the second query's data reaches the adapter, and that the first collector is no longer active.